The goal-entry fragments keep their host activity in static fields, so the reference outlives the activity and can leak it or point to a stale instance. RunGoalFragment also leaves its delayed keyboard-showing timer alive after it fires. Both should be tied to the fragment's lifetime.

RunGoalFragment stores goalEnterActivity as a static field that initViews fills by casting the host to KYGoalEnterActivity. Because the field is static, it belongs to the class and not to the fragment. After the activity is destroyed, the class still holds it, and a later fragment may briefly see the old instance. SleepGoalFragment has the same pattern with enterActivity. Making both plain instance fields ties the reference to each fragment. I still need to check that no code reaches either field through the class name; anything that does has to change as well.

The second problem is the timer scheduled with a 200 ms delay to show the soft keyboard on goalEdit. It does its work once, but the timer is never cancelled, so its thread stays alive. I'll call timer.cancel() inside the task right after showSoftInput. That is simpler than cancelling in a lifecycle callback, although the timer could still fire if the view goes away within those 200 ms. A test should check that the keyboard still appears and that, after recreating the activity, each fragment holds the new activity and not the old one.